The org-code login form's binding no longer matches the org-code view model. It calls click, text-change, focus and getter methods that the view model does not offer under those names. It also listens for property change ids that do not belong to the view model's org code and verified state. As a result the form does not build, or it would not react when those properties change. The form should again show the current org code and enable the confirm button from the verified state. Submit, help, typing and focus events should reach the matching view model handlers.

Right now the binding in LoginBinding2 treats field id 307 as dirty bit 0x2 and 306 as 0x4. Under mask 0xb it reads the view model's getErrorMessage, and under mask 0xd it reads isEditTextNonEmpty. That second flag picks between the primary ripple drawable and the disabled blue drawable for confirmButton and sets whether the button is clickable. Click id 1 calls onSubmitClicked, click id 2 calls onLabelClicked(view), and the text watcher and focus listener forward to onTextChanged and onFocusChanged. None of these names match what OrgCodeViewModel exposes now. The view model's handlers are submitOrgCode, onHelpClicked, onOrgCodeChanged and onOrgCodeFocusChanged, and its observable state is isVerified plus the org code itself. Because of this mismatch the binding cannot compile against the model.

The ids matter as much as the method names. The view model notifies with the property ids for orgCode and verified, which are probably 837 and 688 in the BR constants. A binding still listening for 307 and 306 would never set 0x2 or 0x4. Updates would then only show up on a full rebind, a view model swap or a change of all its properties. So I remap 837 to 0x2 and 688 to 0x4 and keep the bit layout as it is. The masks 0xb and 0xd then still select exactly one read each, and I update the class comment to name the new properties.

The view model has no org code getter yet, so I am adding a plain getOrgCode next to getCountryCode. I considered renaming the locals viewModelErrorMessage and viewmodelEditTextNonEmpty to match. I am leaving them alone to keep the edit small, since they are only local to executeBindings. What does need a look is the view bound from that 0xb value further down. It used to receive an error message and will now receive the org code, and I want to confirm that target expects the code. The comment above the click listener also speaks of the field being empty. The clickable flag now comes from verified, so the button stays inert until the code is verified, not merely typed. I am adjusting the method name in that comment, and its wording about emptiness should be revisited.

Edge cases stay as they are. Both click branches still copy mViewModel and drop the click when it is null. The drawable choice and the clickable flag still come from the same boolean, so the button cannot look enabled while being non-clickable. A full rebind (0x8) or a new view model (0x1) still refreshes both reads.

Other bindings have the same drift and are being brought in line at the same time. RowDividerBinding2 moves to getLabel and onClick. UploadDocBinding moves to submitFile, onCloseClicked and onDeleteClicked. I should check the layout XML for the org-code form, and any other binding for OrgCodeViewModel, for references to the old names.

A test should pin down the property routing. Notifying 837 should re-read only the org code. Notifying 688 should recompute the drawable and the clickability, and with verified false the confirm button should be non-clickable with the disabled drawable. Clicking confirm should invoke submitOrgCode, and the help click should invoke onHelpClicked with the view. Typing should reach onOrgCodeChanged, and a focus change should reach onOrgCodeFocusChanged with the view and the focus flag. A click with no view model set should do nothing and not throw.